NameInputListener and similar callback and coroutine classes implement function interfaces and return a unit value through unclear, cryptically named types and methods. So it is not obvious they are ordinary Kotlin lambdas, and they do not read as standard function types to other code. They should present themselves as the standard Kotlin function and unit types, with the same behaviour, so the code is readable and interoperates normally.

NameInputListener implements a three-argument interface named oI1OlOoOIO1.IllloIoloO_2 through a method l1lIlIl. It casts its arguments to a DialogInterface, a String and an Integer, hands the uri, the name and a CallbackWrapper around its stored callback to the host's resolver, and returns ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1. The stored callback has the one-argument type oI1OlOoOIO1.o1Io1IO_2. From how these are used, a three-argument invoke, a one-argument callback and a singleton return with no meaning, they are almost certainly Function3, Function1 and Unit.INSTANCE under unclear names. I'll switch to kotlin.jvm.functions.Function3 and Function1, rename the method to invoke, and return Unit.INSTANCE. I'm not wrapping or aliasing the old types: the other lambda classes, such as ExportSuspendLambda, UserAgentDialogHandler, CoverRuleCoroutine and ChapterEndUpdater, move to the same standard types at the same time, so the whole set stays consistent.

The risk is in the callers. Anything that still invokes l1lIlIl, or passes an oI1OlOoOIO1.o1Io1IO_2 into this constructor, breaks. CallbackWrapper probably has to accept a Function1 now, which still needs a look. A test should check that invoke forwards the uri and the entered name to the resolver, and that it returns Unit.INSTANCE.